The loyalty points enquiry overwrites the customer it was set up with each time it builds a result row. A single-customer run that follows a multi-row search then filters on whatever customer the last row held. The enquiry's own customer should stay unchanged after rows are built.

Today the row-building method saves myCustomer into rememberme and then replaces myCustomer with the result of Customer.findbyDepotCust, using the bean's depot parsed as a short and its code. It builds the LoyaltyMember from that customer and never puts the original back, so rememberme goes unused. After a search, myCustomer is left holding the last row's customer, and the existing comment admits this: a later single-customer run filters on it unless searchCustomer is called again.

The simplest fix is to restore myCustomer from rememberme right after the LoyaltyMember is built. I could instead look the customer up into a local variable, but the field is probably being used on purpose during the lookup, so I'll keep that behaviour and just put it back. One edge case remains. If Short.parseShort throws NumberFormatException, or the lookup fails, the restore is skipped, though in that case myCustomer has not been replaced yet. A test should build rows for several customers and then check that myCustomer still equals the original.